The guest house check-in screen still reaches the event bus and the app context through old accessor calls, `EventBus.subscribers()` and `AppContextProvider.context()`. Other screens have moved to property-style access, and these call forms no longer match the shared API. The screen should register for and unregister from check-in updates, and show its retry dialog, through the current API. That keeps it compiling and consistent with the rest of the app.

Today `GuestHouseScreen` registers `onItemsUpdated` under the `NormezoGuestHouseCheckIn` key. It does this by calling `EventBus.subscribers()` twice, once for the map and once to look up or create the listener list, and then storing that list back. Teardown removes the callback the same way. The fetch error path passes `AppContextProvider.context()` to `showRetryDialog`. Elsewhere, `SyncedItemStore`, `DashboardListState`, `CheckInQrCodeScreen` and `IxvarioItemList` now use `EventBus.listeners` and `AppContextProvider.context` as properties. This screen is one of the call sites still written against the older function-call forms, so it needs the same treatment.

The smallest fix is to switch each call to the property. The map becomes `EventBus.listeners`, the per-type lookup uses `EventBus.listeners[NormezoGuestHouseCheckIn::class] ?: ArrayList()`, and the dialog takes `AppContextProvider.context`. I am keeping the get-or-create-then-put-back pattern and the unchecked cast as they are. The other screens use the same pattern, and moving to a typed subscribe helper would be a larger and separate change. One edge case: removal relies on `::onItemsUpdated` comparing equal to the reference added at registration, which is unaffected here. Any remaining callers of the old forms in unseen files probably need the same update. A test should check that after the screen registers, `EventBus.listeners` holds its callback under the check-in key, that after teardown the callback is gone, and that a fetch error still brings up the retry dialog.